The playlist timeline handed to the player is not stable. It reads the count, entries, enabled flags and next playback indices straight from the live playback queue on every call. When the queue is edited, reordered or has entries toggled, a timeline the player already holds starts reporting different values. The player expects every timeline it keeps to stay the same for its whole life, so this can leave it with wrong indices or failed lookups. Each timeline should describe the queue as it was when the timeline was made. Ids of replaced entries must still resolve to their replacements.

Today PlaylistTimeline keeps only a reference to the PlaybackQueue and a clone of the child timelines. Every query goes back to the live queue. getPeriodCount and getWindowCount return queue.getCount(). getNextWindowIndex returns queue.getNextPlaybackIndex(windowIndex). getPeriod, getWindow and getUidOfPeriod call queue.getEntry. getIndexOfPeriod resolves an id with queue.positionOfId and then checks queue.isEnabled. The child timelines are already copied at construction, so they are fixed. Everything that comes from the queue is not. Once the queue changes, an older timeline the player still holds gives different answers than it gave before. The player assumes a timeline never changes, so this breaks it.

My fix is to take a snapshot in the constructor. I copy the entries, their enabled flags and their next playback indices into arrays sized from getCount(), and every query reads from those arrays. The copy must show one single state of the queue. So I take it while holding a lock on the queue object itself. That only helps if the queue's mutators synchronize on the same instance. I need to check PlaybackQueue and add that locking where it is missing. One option is to clone the whole queue, but the timeline only needs these three values per position, so plain arrays are simpler and cheaper. I keep the queue reference for one reason only, which is described next.

The hard part is getIndexOfPeriod. The uid of a period is the entry's getQueueVersion(). I look that id up in the snapshot first. I scan from the last index down, so if two entries ever share an id, the later one wins. If no entry in the snapshot has the id, I fall back to queue.positionOfId. The queue maps ids of replaced entries to their replacement, and the player may ask about a uid from an earlier timeline. This fallback reads the live queue, so its result is a position in the current queue, and I then apply it to the snapshot. A private getEntry helper checks bounds and returns null for an index outside the snapshot. The disabled check therefore only reads enabled[index] when the entry exists, which keeps the index in range. I should also confirm what type getQueueVersion returns. The comparison against the boxed id must be by value, not by reference.

Some behaviour carries over from the current code. getNextWindowIndex still passes -1 through unchanged and still ignores the repeat mode and the flag argument. It now indexes the array directly, so an out-of-range window index throws. getUidOfPeriod still dereferences the entry without a null check. getPeriod and getWindow still prefer a stored child timeline. If there is none, they fall back to the entry, which may now be null for an out-of-range index. The existing null handling in those methods probably covers that, but it is worth a look. The class comment should say that the timeline reflects the queue as it was when the timeline was made.

Other code probably needs review as well. Wherever timelines are built, a new PlaylistTimeline should be created after every queue change. Before, an old one seemed to keep working because it read through to the queue. Now it stays frozen, so a missed rebuild would leave the player with stale data.

For tests, I would build a timeline, then add, remove, disable and reorder queue entries. The old timeline's window count, next indices, uids, enabled results and getIndexOfPeriod answers should stay exactly as before. A new timeline should show the change. A test should also check that the id of a replaced entry resolves through the fallback. An id for a disabled entry should give -1. An unknown id should also give -1. A concurrent test could mutate the queue during construction and assert that the snapshot matches one consistent state.